Before posting a comment with attachments, the comments screen waits for each picked upload to be stored or to fail. It does this with its own copy of the "watch the upload row until it finishes" logic, the same logic the attachment wrapper already uses when it queues uploads. The two copies can drift apart. The comments screen should reuse that shared wait and behave exactly as it does now.

Right now, when CommentsViewModel posts, it goes to dispatcher.io and, for each picked upload, builds an AttachmentDaoWrapper over uploadRepository.uploadDao. It observes the row through observeUpload(id).asFlow(), skips empty emissions with mapNotNull { firstOrNull() }, and takes the first row whose state is UPLOADED or ERROR. It keeps that row only if serverUid is non-null. AttachmentDaoWrapper.queueAndFollow runs the same pipeline, except it calls onChange on Main for every emission. I'll move that pipeline into one suspend helper on the wrapper, awaitDone(id, onChange), with a no-op default for onChange. queueAndFollow will pass its Main-thread callback, and the view model will call awaitDone with no callback. That lets the view model drop its imports of first, mapNotNull and asFlow.

I'll create the wrapper once, outside the loop, rather than once per upload. This is a small tidy-up. The completion condition and the serverUid filter stay the same, so a failed upload is still dropped from files, and the post still goes ahead with whatever remains. The waits stay sequential, still on dispatcher.io. A test should check two things. First, awaitDone returns only after a terminal state, ignores empty emissions and calls onChange for every row it sees. Second, comments still post with only the uploaded files that have a serverUid.